Several UI tests press views by calling performClick directly. That works even when the view could not really be tapped, for example when it is hidden, covered, or the screen is still waiting on a permission prompt. The tests should press views the way a user would and fail when the tap cannot happen. The notifications settings test should also answer the permission request the screen makes, as a user allowing it would.

Right now the tests mix two ways of pressing things. Some go through Launcher.tap, but many call performClick on the view directly: the consent dialog's submit button, bottom tabs, the chat send button, checkboxes and score items. performClick runs the listener whether or not the view is visible, enabled or on top, so these tests could pass on a screen a user could not use. I am replacing those calls with Launcher.tap and wrapping each in assertTrue. That probably means Launcher.tap returns whether the tap landed, which I should check before relying on it. Asserting the result turns a silent miss into a failure at the exact step.

The notifications screen asks for the notification permission when it opens. If nothing answers that request, the push toggle may not be pressable, so the test should answer it first. I take the last requested permission from the Robolectric shadow, grant those permissions on the application, and call onRequestPermissionsResult with a zero-filled result array, meaning every permission is granted. Only then does the test tap the push toggle and check that pushEnabled becomes false.